The application bootstrap class no longer lines up with the classes it uses. Service lookup, iteration over registered services, the debug-overlay switch and the uptime calculation still call members with unclear or outdated names, so it fails to build alongside its collaborators. Separately, code outside this class needs a static handle to the running libGDX application, and nothing provides one. That handle must be valid during startup and cleared on dispose so no stale reference survives.

Right now getService casts the result of servicesByType.a(serviceType), and findNoticeConsumer walks servicesByType.d(). Both are opaque names for what are plainly a keyed get and a values iterator, and the map type now exposes get and values. The debug branch in create calls enableDebug on ScreenApi, but the screen API's operation shows a debug layer, so that call becomes showDebugLayer. The uptime method subtracts timedObject.endMillis minus startMillis from the current time. TimedObject's fields are lastTime and startTime; the same startTime field is already read elsewhere for the session timestamp. The arithmetic itself does not change: start 1000 and end 4000 still give now minus 3000. I am only switching to the clear names, not adding wrappers, because ServiceLocator and the UI-testing code already go through GameApplication.getService, and one clear accessor is enough.

For the static application handle, I record Gdx.app into GdxState.instance in create, right after mainThread and before initTask runs, so anything initTask registers can already rely on it. In dispose I null it next to mainThread, so a recreated app never sees the previous instance. A test should check that instance equals Gdx.app during initTask and is null after dispose. It should also check that findNoticeConsumer still finds a NoticeProducer among all registered services, and that the uptime result keeps the lastTime minus startTime offset.